The browse and search job tests that tap a photographer and then wait for "苏青的空间" are unreliable. Each retry of the wait seems to look up the next started page again instead of watching the one that opened. The tests should open the page once and wait for its text to appear.

In both tests the `waitFor` lambda calls `next(main, PhotographerActivity.class)` (or `next(result, …)`) inside the polled condition. Every poll therefore fetches the next started activity again. I still need to look at how `next` works, but it probably consumes the pending start intent and builds a fresh activity each time. Later polls would then get nothing, or a new page whose async load has not finished. The fix is to resolve the `PhotographerActivity` once, right after the click, and poll only `text(page)`. Retrying `next` with more tolerance would not work, because the intent is gone after the first fetch.

The shared base class needs work in the same pass. `XgtService.allTask` is static, so tasks left by one test must be cleared in the `@After` method. `loadSettings` should reset `service.isRunning` in a finally block so that a timed-out wait does not leave the service running. A test should show that each photographer page opens once and its title appears.